The export queue source still uses the old field names on pending cloud rename records. It also calls connectivity checks through a helper class that is being folded into a shared app utility class, so it no longer lines up with the rest of the project. Bring it in line so it builds again. Queue reading, pruning and the Wi-Fi-only start rule must behave exactly as before.

When the queue is read, CacheSource resolves each record's remote location through remoteFiles. It builds a QueueEntry from the record, its file name and the resolved CloudFile. If resolution throws, it logs the failure and deletes the record under the database lock via RemoveRecordTask, so reading also prunes dead requests. Today it reads record.remoteUri and record.name. The record type now describes these as the destination parent and the destination file, so I switch to destinationParentUri for the resolve call and destinationFileUri for the entry and the log line. The meaning stays the same: the uri that gets resolved is the folder the file lands in. I should still check that the QueueEntry constructor expects the destination file uri where it used to take the name, and that no other reader of these records still uses the old fields.

The start path checks Wi-Fi when settings.shouldUploadOnlyOverWifi() is set, then checks general connectivity, and returns early with the connectivity job or receiver left enabled. Those calls move from NetworkUtils to AppUtils, in the same way other classes are switching from PackageUtils to AppUtils. The conditions themselves do not change. A test should pin down that a record whose parent uri cannot be resolved is dropped from the result and deleted. It should also check that a Wi-Fi-only setting without Wi-Fi returns before the service is started.